Each event serializer in the data-channel event package writes its "op_type" as a bare integer literal, for example 6 for the app-manager event. These magic numbers are hard to read and easy to get out of sync with the rest of the project. The codes should come from one shared, named definition, and the values sent must not change.

Right now EventTypeAppManager builds its JSON by putting the literal 6 under "op_type", then parses a BusinessAppManager protobuf into the event data. The sibling event classes do the same with their own literals: 30 for camera render mode, 20 for clarity, 17 for clipboard, 255 for the delay test, and so on. Nothing ties those numbers to a name, so a reader cannot tell what 6 means without tracing it elsewhere. I want this file to take its code from the shared Constants class in the datachannelpb utils package. The siblings will reference their own entries there in the same way, instead of each class getting its own private constant.

The risk is the value on the wire. EVENT_TYPE_APP_MANAGER has to equal 6, or clients will silently misroute the event. I probably need to check that Constants already holds that value and adjust it if not. A test should serialize a BusinessAppManager payload and assert that "op_type" is still 6. The rest of the JSON should be unchanged. The early-return path before the try block is not touched.